Routine diagnostic messages in the Picasa album photos screen go out through the generic `Logger.log` call, so they can't be told apart from real problems or filtered by level. They should be logged at debug level, in line with the rest of the app's logging cleanup.

In `PicasaAlbumPhotosFragment` the intent-handling code reads `albumId` and, when present, `albumTitle`. It writes three messages through `Logger.log`: the album id, the album title, and a note in the catch block when the title is missing. None of these is an error. They are trace output during setup, but the generic call carries no level, so they can't be separated from anything more serious. The project is moving to explicit levels, with `Logger.debug` for this kind of chatter, so I'm switching these three calls to `Logger.debug`. I keep the tag strings and message text identical.

The catch path still calls `ex.printStackTrace()`. I'm not touching that here. It arguably belongs under `Logger.error`, but that's a separate decision. Other `Logger.log` callers are being converted in parallel, such as the load-cancel listeners and the Facebook click listeners. I still need to check that nothing else calls `Logger.log` and that `Logger.debug` has an overload taking a tag and an `Object[]`. A test would only confirm that control flow is unchanged: the early return when `albumTitle` is present and the exception handling are the same as before.